In the `getHostFragment()` extension on `FragmentActivity`, the local variable holding the `NavHostFragment` is just called `f`. That makes the function harder to read than it should be. Please give it a descriptive name so the intent is clear at a glance, and leave the behaviour exactly as it is.

`getHostFragment()` looks up `R.id.nav_host_fragment` in `supportFragmentManager` and casts it to `NavHostFragment`. It then checks whether the first entry of its `childFragmentManager.fragments` is a `HostFragment`. If so it returns that fragment, otherwise null. The single-letter name `f` hides that the value is the nav host and not the fragment being looked for, which is confusing because the function is all about fragments. Renaming it to `navHostFragment` makes the two-level lookup readable. The variable is local, so nothing outside the function changes.

I am not taking the chance to restructure the function. I leave the repeated `fragments[0]` access, the unsafe cast and the unguarded index as they are, so the change stays a pure rename with the same semantics. An empty child list or a missing nav host would behave exactly as before. No callers or tests need updating, and a test here would only need to confirm that the function still returns the first child when it is a `HostFragment`, and null otherwise.